The HUD class for the game screen is hard to read. The fields that track the previous frame's scores have cryptic names, the armor-bar code uses opaque local names and an unneeded cast, and the paint method declares a local it never uses. I want these cleaned up so the lead-change check and the armor fill calculation read plainly. Behavior must not change at all: the ace sound should still fire once per takeover, and the armor bar should show the same fraction. This matters because the surrounding screens are being tidied in the same way.

Right now `update()` keeps `lastM` and `lastY`, which hold last frame's `complete_score` and `robot_score`. It sets `isChange` only when the player is ahead now and was not ahead before (`lastM <= lastY`), and then overwrites both. The names give no hint of this, so I'll rename them `lastScore` and `lastRobotScore`. The comment that explains the ordering names those fields too, so it needs the new names. The check itself and the rule that the fields update after it stay exactly as they are, because moving the update first would stop the sound firing once per takeover.

The armor block reads the armor ID into `ar`, loads `armor` and `mArmorLoss`, and computes `scale_fy = (float) mArmorLoss / armor[1]`. Since `armor` is a `float[]`, the int loss is promoted to float anyway, so the cast adds nothing. I'll rename the locals to `armorID` and `armorLoss` and drop the cast. The result is the same float, and the clamp to 1.0f stays. I'm leaving `getmarmorLoss` as it is. Its name is unclear, but it probably has other callers, and renaming it belongs in a separate change. At the end of the paint method, `boolean isDead = GameScreen.gs.isDead;` is assigned and never read, so it can go.

These are two field renames, some local renames and one dead store, so nothing outside this class should depend on them. I'd still grep for `lastM`/`lastY` in case anything reads the fields, since they have package access. A test should pin down that `isChange` becomes true exactly once when the player's score first passes the robot's, and not again while the lead holds. It should also check that an armor loss of 30 against `armor[1]` of 60 still gives 0.5 and that the value is clamped at 1.0.